The demo classes call a shared helper in the androidx.fragment.app package through a class named `e` with methods `d`, `p` and `z`. Nobody reading a call like `e.d(137)` or `e.z(list, ...)` can tell what it does without opening the helper. The surrounding comments repeat those cryptic names too, so they explain little. The helper and its methods need descriptive names that say what they do: produce a random integer, build an ArrayList, and add items to a list. Every caller and comment should use the new names, and no behaviour should change.

Today every demo method that needs a random operand writes `int second = e.d(108);` or similar. Lists are built with `e.p("inquire", "auxiliary", ...)`, and extra items are appended with `e.z(staticList, "mortality", ...)`. The class is imported as `androidx.fragment.app.e`. The code works, but its meaning is unclear from the names. The comments say "Both operands come from e.d" or "The return value of e.z is ignored", so they carry the same problem.

The fix is to give the helper class and its three methods names that describe their behaviour. I'll rename `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The naming follows how the calls are used. `d` always feeds a random operand into the "Useless calculation" arithmetic. `p` returns something assigned to a raw `ArrayList` from a list of strings. `z` is called for its effect on the list passed in. The comment in `printSortedRandomItem` already states that effect must happen in place.

One alternative the code invites is to wrap these calls behind new methods on `ListUtils`, which already holds most of the list and random helpers. Another is to add small private wrappers in each demo class. Either would leave `e` in place with its unclear name and add a layer of indirection. The helper is also shared across several demo classes, including `demo2`, `DecoyDemo` and `RandomListDemo2`, so wrappers would be duplicated. Renaming the helper in its own package keeps one definition. Each caller only changes its import line and the call sites. I'm keeping the package as is to limit churn.

Behaviour must not move at all. The arguments stay the same, for example `randomInt(137)`, `randomInt(25)` and the same five strings to `newArrayList`. The order of evaluation also stays the same, and the comments depend on it. The date string is still built and logged before the second random call. `addThree` and `addTwo` still run as arguments before `shuffle`. The existing division-by-zero paths, which the comments describe as throwing ArithmeticException, are untouched by a rename. This is purely a naming change, and I won't fold any other fix into it.

Beyond this class, the helper's own source has to be renamed, along with every file that imports `androidx.fragment.app.e`. The other demo classes all need the same import and call-site updates. Some comments also mention the helper, such as the `e.z` remark in `demo2`, and those comments need rewording too. After the edit I'll search the project for any remaining `e.d(`, `e.p(` or `e.z(` text and any import of the old name. A leftover would either fail to compile or leave a stale comment. Other files also import things like `a_2`, and I'll leave those alone here.

A test should confirm the renamed methods behave exactly as the old ones did. `newArrayList` should return a mutable list holding the given items, probably in argument order. `addAll` should mutate the passed list in place so its new items are visible afterwards. That is the property the ignored-return-value comment relies on. `randomInt` should stay within whatever range the helper defines for its argument. Beyond that, compiling every demo class against the renamed helper is the main check that no caller was missed.